The recovery-email button's click listener extends an unclearly named base class, `k.b`, and overrides an equally opaque `a(View)`. Other listeners in the app extend a different one, `j.b`. The listener should be built on Butter Knife's debouncing click listener, so its intent is readable and consistent with the rest of the app.

Today `RecoveryEmailClickListener` extends `k.b` and overrides `a(View)`, which calls `activity.onRecoveryEmailBtnClick()`. The names say nothing about what the base class does. The other click listeners in the app extend `j.b` instead, so even the unclear bases are inconsistent. I am moving this listener onto `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick(View)`, the same treatment the story and affirmation listeners are getting. I prefer this to documenting or aliasing `k.b`, because the library type states the behaviour directly.

The catch is whether `k.b` already debounced. It probably did, given the `a`-to-`doClick` shape, but it still needs a look. If it did not, rapid repeat taps will now be swallowed. The comment on the overridden method says every click runs the validate-save-send handler, so it may need rewording, and I should confirm Butter Knife is a dependency of this module. A test should pin that one tap calls `onRecoveryEmailBtnClick` exactly once and that a quick double tap does not send twice.